The withdrawal confirmation dialogs in BalanceActivity have some small code-quality problems. Their positive-button callbacks name the dialog parameter with a numbered suffix that serves no purpose, and the calls that log visits to Coinbase and MyEtherWallet end with a stray double semicolon. These show up as warnings and look careless. I'd like this part of the code tidied up to match the project's conventions, with no change to what users see or to which analytics events fire.

The dialogs are built in the fluent builder style. When no Ethereum address is set, the dialog offers to open SettingEditorActivity with the current address. Another dialog confirms withdrawToEth(), and a third confirms withdrawToPayPal(). Each of these uses an onPositive lambda whose first parameter is called dialog1, and none of the bodies I'm touching reads that parameter. The dialog1 name looks like it was chosen to avoid a clash with an enclosing variable. The setupWallet and almostReady click listeners each end their Analytics.trackEvent call with ";;". The extra semicolon is just an empty statement, so it is harmless, but the linter flags it.

The fix is to rename the parameter to plain dialog and drop the extra semicolons. I'm not removing the parameter and I'm not replacing the lambda with a method reference, because the callback's two-argument signature is fixed. Keeping the lambda also leaves room for the bodies to use the dialog later. The one real risk is that Java does not allow a lambda parameter to shadow a local variable in the enclosing method. Before renaming, I need to confirm that no local, catch variable or enclosing lambda parameter named dialog is in scope in any of the three places. The outer dialog around the wallet buttons is referred to as parentDialog, which probably leaves the name free, but I'll let the compiler confirm it. I'm leaving the comment about passing an empty or null address as it is.

Behaviour should not change. To check that, the code must compile, and tapping confirm must still call withdrawToEth or withdrawToPayPal. The add-address button must still open the editor. Each wallet button must still fire visit_coinbase or visit_myetherwallet exactly once. Other files in the project are left as they are.